Scripted taps fail on screens that are still loading. If a test taps a label right after navigating, and the target node has not been built yet, tap throws "no such node on screen" at once. Tap should give the screen a short, bounded chance to finish loading before giving up, so tests are not flaky.

Right now tap looks up an open dialog with findAny over root(), falls back to root() if there is none, and calls pathTo once. If the label is missing, it throws straight away. A screen that fills itself in after a settle, such as one with async loading or deferred layout, therefore fails the very first lookup. That is a race in the harness, not a real missing node. I want to retry the lookup, calling settle() between attempts and capping it at 20 tries, after which it throws the same message as before. Each attempt has to run from a fresh root(), because the tree may be rebuilt and the dialog may only appear once loading ends. I will pull the dialog-or-root choice into a small helper so it is re-evaluated inside the loop condition.

One edge case matters: pathTo may leave partial entries in path after a failed search, so I clear path before each retry. The lookup that happens once a path is found should behave as it does today. A test should cover a label that shows up only after one or more settles and is tapped successfully. It should also check that a label that never appears still throws "no such node on screen". A third case is a dialog that opens during loading and then takes the tap.